The factory that builds the unauthenticated Apollo provider is named ChannelProvider2, which says nothing about what it produces and is easily confused with ChannelProvider. Give it a name that states its purpose so the dependency wiring reads clearly and is easier to maintain.

In DependencyContainer, notAuthenticatedApolloProvider is delegated to ColorValue(10, ChannelProvider2(this)). ChannelProvider2 is a function-typed factory whose invoke builds a NotAuthenticatedApolloProvider from container.graphqlNotAuthenticatedOkHttpClient and other inputs. Its doc comment says it has no web socket client, unlike the authenticated provider. So the class has nothing to do with channels. The "2" suffix next to the real ChannelProvider import makes it look like a variant of that class, which misleads anyone reading the container.

This is a pure rename to NotAuthenticatedApolloProviderFactory. The constructor, the invoke body and the ColorValue(10, …) wrapper stay exactly as they are, so behaviour does not change. I need to update the import and the delegate line here, along with the class declaration itself. I should also search the project for any other references to ChannelProvider2, because any I miss will fail to compile. A test only needs to confirm that notAuthenticatedApolloProvider still resolves to a NotAuthenticatedApolloProvider.